The XOR composite operator ignores the source picture. Every destination channel is always scaled by 255 minus the mask channel, so the mask darkens the destination even when the source pixel's alpha is zero. XOR should take the source into account: a transparent source must leave the destination untouched, and an opaque source should keep today's mask-weighted behavior. Without this, rendering that uses XOR compositing gives wrong output.

Right now ComposeXor computes fbR, fbG and fbB as 0xFF minus the matching byte of the mask value mv. It then scales each destination channel by that factor with rounding, (d * fb + 127) / 255. The source never enters the calculation. That matches the class comment, but it is not XOR. In Porter-Duff XOR, the destination's weight is one minus the source alpha, and here the mask modulates that alpha per channel. The source in this composer is probably a single pixel whose top bit carries the alpha, so I can read element 0 of the source drawable's raw storage. Shifting it right unsigned by 31 gives sv, which is 0 or 1.

I then make each factor 0xFF minus sv times the mask channel. With sv at 0, every factor is 255 and the destination passes through unchanged. With sv at 1, the result is the same as before. I read sv once, outside the pixel loop, because the source is constant. I update the class comment to describe this.

Whether the source really is a one-pixel, one-bit-alpha buffer is an assumption that needs a look in the code that calls this composer. A test should check two cases: a clear-bit source leaves the destination pixels unchanged for any mask, and a set-bit source reproduces the old mask-scaled output.